The camera list tests check their toasts by waiting until the newest toast happens to carry an expected string. That check is not tied to the action that should raise the toast. A toast left over from an earlier step, or from another test, can satisfy it. A missing or wrong toast only shows up as a wait that never ends, not as a clear mismatch. Each add, duplicate-add, rename and delete step should assert that its own action produced the expected message. A failure should show the text that actually appeared, in line with how the other screen tests now check toasts.

Today VideoListActivityTest has a private toast(int res) helper. It calls StandIn.idleUntil until app.getString(res) equals ShadowToast.getTextOfLatestToast(). The action that should raise the toast runs first and separately, for example confirm("Gate") or the delete dialog's okbtn click. The check has two weaknesses. It never clears the previous toast, so a stale toast with the right text passes at once. When the text is wrong or no toast comes, the failure is a timeout inside idleUntil and not an assertEquals that names both strings.

CaijiqiinfoActTest already offers a shared toastAfter that takes the action. Going by how the other tests use it, it probably returns the text of the toast that the action produced. AddPlantActTest and MeScreensTest are moving to it in the same way. I'll import it statically and write each step as assertEquals of the expected resource string against toastAfter of the action. That covers confirm("Gate"), confirm("Gate 2") for the duplicate, confirm("Front gate") for the rename, and the okbtn click for the delete. Afterwards the private toast helper has no purpose, so I'll delete it rather than keep two styles. The StandIn.settle() calls that follow the add, rename and delete steps stay. The list still needs to refresh before the rows(screen) checks on "Gate CAM00000A00009", "Front gate CAM00000A00009" and the final size of 2.

The offline camera case is different. The camera_off_line toast is raised while play(open("102"), 0, VideoBMActivity.class) starts the player. That call also returns the activity I need for screenOf(offline). Wrapping it in toastAfter would mean capturing the activity from inside a lambda. With the helper gone, I'll inline the same idleUntil condition there instead. It keeps the old semantics for that one spot, and the later assertion that the screen text is empty still runs on the returned activity.

The tests should pin down a few things. Each of the four camera operations yields exactly its own message: add_succ, video_camera_add_exist, update_alias_succ and camera_delete_succ. The duplicate add must show the exist message even though add_succ was the previous toast. That is the case where a stale toast hides problems today, and toastAfter removes it. The offline path should still wait for camera_off_line and leave the player text blank.